The DCC XML builder's G549 element is currently driven by `registrationNumber`, but its content comes from `dccNumber`. As a result, G549 can appear empty, or be left out even though a DCC number exists. G549 should appear exactly when a DCC number is present, so the XML reflects the actual data.

In `Dcc2XMLBuilder`, the G549 block has two parts that disagree. The `is` accumulator and the `if` both test `getValue("registrationNumber")`, but the body writes `get("dccNumber")`. When only the registration number is set, the builder writes an empty or wrong `<G549>` element and marks the group as non-empty. When only the DCC number is set, the value is silently dropped. The comment right there already notes the mismatch. The neighbouring blocks, such as G10B6 with `declarantSubCode`, appear to test the same key they emit, so G549 is the odd one out.

I'll make both the `is` update and the condition check `dccNumber`, and remove the stale comment. Changing the emitted value to `registrationNumber` instead would put the wrong data into G549. Whether `registrationNumber` belongs in some other element still needs a look. Tests should cover three cases: only `dccNumber` set, which should emit G549 with that value and set `is`; only `registrationNumber` set, which should emit no G549; and both set.